When the love-list response cannot be parsed, `parseList` in LoveListFragment quietly returns the result with no data. This looks the same as an empty response, which hides malformed payloads. Parse failures should reach the caller, and empty responses should still return an empty result.

Right now `parseList` deserializes the response into a model and assigns `model.getData()` to `result.data` inside a try block whose catch is empty. Any parse exception is therefore discarded, and the caller gets back a result with `data` unset. That is exactly what it gets for an empty response, so it cannot tell "nothing there" from "garbage there". The method already declares `throws Exception`, so the plain fix is to rethrow the caught exception from the catch block and update the doc comment to say parse errors are rethrown. I could remove the try/catch entirely, but keeping it with a rethrow is minimal and leaves room for logging later.

The empty-response path is outside the try and stays unchanged. Callers of `parseList` probably need a look to confirm they handle the exception rather than relying on the silent null. A test should check that malformed input throws and that an empty response still returns a result with null data.